Staff login currently freezes the screen while it waits for the server, because the lookup runs on the UI thread. A slow connection leaves the app unresponsive. It also downloads the staff member's stored pass to the phone and compares it there, so the staff records have to stay readable from the app. The server should decide whether a user name and pass match and send back only a yes or no. The staff records should then be closed to app reads. Login must keep the screen responsive. A match opens the staff area, and any failure shows the usual "Usuario y/o contraseña incorrectos" message.

Right now the click handler on entrarBtn reads editUser and editPass. It then builds a ParseQuery on LocalUser filtered by userName and calls getFirst directly on the UI thread. If the pass from that row equals what was typed, it calls finish() and goMainProActivity(). Every other outcome, including a null row or a ParseException, shows the "Usuario y/o contraseña incorrectos" toast. This has two effects. The blocking getFirst holds the interface for as long as the network takes. The comparison also needs the stored pass on the device, so LocalUser cannot be locked against client queries.

I plan to send the user name and pass to a server-side cloud function named "login" through ParseCloud.callFunction and treat its Boolean result as the answer. I will run the call in an AsyncTask and handle the result in onPostExecute. On true it finishes and opens MainProActivity; otherwise it shows the same toast. A ParseException inside doInBackground becomes false, so network errors and bad credentials still look the same to the user. I am not just switching to getFirstInBackground: that would free the UI, but the pass would still reach the phone. AsyncTask also matches how MainActivity and MainProActivity now load their lists off the UI thread. The ParseObject and ParseQuery imports go away. One thing to check is that the server function always returns a boolean, because a null result would not unbox cleanly.

Other parts need to change alongside this. The "login" function has to exist on the server, and LocalUser needs permissions that refuse client reads. Tests should pin down several things: a direct ParseQuery on LocalUser fails with OPERATION_FORBIDDEN, and a server that takes 3000 ms to answer does not hold up the click or the list load. The shared login helper now has to wait until the activity is finishing or the wrong-credentials toast appears, since the outcome arrives later.